In the `Long?.formatTime` helper, the local flag `isSameYear` actually holds the negation of `DateTimeUtils.isThisYear`, so it is true when the date is *not* in the current year. The name says the opposite of what it holds. It should be renamed to match its meaning, with no change in behavior.

Right now `formatTime` computes `isSameYear` as `!DateTimeUtils.isThisYear(date)`. It then picks `longFormat`, which includes the year, when that flag is true. That part is correct: only dates outside the current year need the year shown. Today's dates get "today" plus the 24-hour time, and anything else gets `longFormatNoYear`. The logic is fine. The problem is the name, which reads backwards, so anyone reading the branch would think the year format is used for dates in the same year. That makes the code easy to "fix" into a real bug.

I'm renaming the variable to `isNotThisYear` rather than dropping the negation and swapping the branches. Swapping would reorder the if/else chain, though the chain does not rely on the year check running before `isToDay`. A rename keeps the evaluation order and the output exactly the same. The variable is local, so nothing else needs to change. A test would pin down three cases: a date from another year uses the long format with year, today uses the "today" form, and an earlier date this year uses the format without year.